The main screen's tests leave several user-facing behaviours unchecked. When a web page inside a tab has hidden the tab bar, pressing back should step back through that page's own history instead of counting toward leaving the app. When the user comes back to the app, the low-storage and poor-device warnings should appear. And if a user declines the notification guide offered after a booking, the next cold start should offer it again. Each of these should be checked by driving what really triggers it, so that a regression in any of them fails a test.

The back-button test today signs in, presses back once, checks that the activity is not finishing, then presses back again and checks that it is. It never puts a page into a state where it owns the back key. I want to cover the case where a tab's page has hidden the bar. I take the resumed, visible WebFragment, give its webView two history entries (its current url and a "/next" url on the backend), and send the bridge message setTabbarUIState with is_display false. After one back press, goBackInvocations on the shadow webView should be exactly 1. Then I send is_display true and idle the looper so the existing double-back check runs as before. Without that reset the back key would probably keep going to the page and the existing assertions would fail.

For the alerts on return, I want a single test that starts from the real triggers rather than calling a check method directly. That way the wiring from config refresh and lifecycle through to the dialog is what gets tested. The poor-device flag comes from the client config, so the test rates the device "poor" on the test backend and selects the Me tab, which refreshes the user and the config. It then waits until data.clientConfig.isPoorDevice() is true. For storage, ShadowStatFs.registerStats on the data directory with very few free blocks should make the disk look nearly full. Pausing, stopping, restarting and resuming the controller stands in for the user coming back to the app.

The alerts are probably not all the same kind of dialog. Some may use the app's own layout and others a platform alert. So I read the text from either R.id.tv_default_content or android.R.id.message, whichever the dialog has. I then assert that both device_performance_poor_tips and disk_no_space are among the shown texts, and put the whole list in the failure message so a miss is easy to diagnose.

The notification reguide needs notifications turned off through the shadow NotificationManager. It also needs a booking on a page. I open a WebActivity with type "notification" and a "/page" url. I drive onPageStarted, progress to 100 and onPageFinished by hand so the page counts as loaded, then send requestNotifyGuide with channel app_push. Exactly one DefaultConfirmDialog should appear. Using single() also catches a duplicate offer. I decline it by clicking tv_default_cancel.

The cold-start marker is probably held in process-wide state in NotificationGuideManager, which outlives the activity within one test run. So I reset it with resetColdStart before opening MainActivity again, and that hook has to exist for tests. After reopening, the last guide's title should be notification_guide_title, and there should be two guides in total: the declined one and the new offer, with no extra one.

The file needs imports for ShadowStatFs, NotificationGuideManager and DefaultConfirmDialog. The looper has to be idled after each bridge message and lifecycle step, because the dialogs and the tab bar state are probably posted to the main thread. Alongside this, the live room test gains a case for a class with a time limit that is hung up when the limit runs out, with MainActivity showing the reason. That matches this test's theme of alerts shown from what actually triggers them.